In MerchantJobTest, two tests create a sub-merchant by writing out the same raw call to the sub-merchant insert endpoint: the endpoint path, merchant name, main merchant id, flag and operator, plus pulling out the returned merchant id. Main merchants, payment institutions and tags already come from shared one-line support helpers. Sub-merchant creation should read the same way, so the tests stay short and a change to that request only needs to be made in one place.

Right now subMerchantIsUpdatedAndDisabledOnce and subMerchantKeepsInstitutionsWithOwnPayMethodsBesideThoseOfItsMainMerchant each build the insert request inline. They post to M plus "/insert/subMer/baseInfo" with merchantName, mainMerchantId, flag "1" and operId OPER, pass the response through ok, and read merchantId. MerchantJobSupport already holds mainMerchant, paymentIns, tag and cashierTemplate for this kind of setup, so I'm adding subMerchant(rest, name, mainMerchantId) next to them. It takes only the two values that change between calls and fixes flag and operId, although mainMerchant is itself passed a third "1" argument. Inside the support class I write the full "/pay/rest/merchantInfoM/..." path, the same way the other helpers spell out their paths, rather than relying on the test's M constant. I should check that the two strings really point to the same endpoint.

Both tests then call subMerchant(rest, tag + "-sub", main), and I add the static import. I'm not adding parameters for flag or operator, because no caller varies them. Other test files are being cleaned up in the same spirit, such as the refund test that now builds its cert form through one builder. Behaviour shouldn't change at all. The check is that both tests still pass as before: the sub-merchant is still rejected by the main-merchant update endpoint with respCode "8888", and it still keeps its own payment institutions.